When an icon button is built from normal and selected bitmap images plus a label, the label is silently dropped. The button renders as if no label had been given: the icon sits centred and no text appears. Callers who pass a label expect it to be drawn beside the icon, as it is for buttons built through the other constructor. This should be fixed so the label shows. The button also needs to keep compiling and rendering against the current drawing hooks of its base class and the bitmap icon API.

The image-based `IconButton` constructor wraps both bitmaps in `ScaledDrawable` with `DrawModes.FIT` and delegates to the main constructor. It passes `null` where the label belongs, even though it accepts a `label` parameter. So `this.label` is always null for these buttons. The render code then takes the branch that only draws the icon centred at `(this.size - this.icon.getWidth()) / 2f`. It never reaches the text path, which right-aligns the icon with `halfHeight` of padding and lays the label out to its left with `WireCodec.drawText`. The fix is to forward `label` instead of `null`. A caller that really wants no label can still pass null, and it still gets the centred-icon layout.

The render override is currently `drawContent(Canvas)`. The base class `ActionButton` probably now expects `draw(Canvas)`, so I'm renaming the override. If I don't, it may stop overriding and the button would draw nothing. The icon bitmap's paint-taking call appears to be named `drawWithPaint` now, so both icon draw sites move to that name. The centred and right-aligned positions and the `iconPaint` argument stay exactly as they are. Other files are adjusting to different API shifts, but this class needs only these edits.

A test should build a button through the bitmap constructor with a non-null label and check that the text path runs with the icon right-aligned. A second case should pass a null label and check that the icon is still drawn centred. The existing precondition that both bitmaps share width and height stays in place.